Every Robolectric test that talks to the local backend copies the same setup and teardown: it starts BackendServer on the default port before each test, then stops Koin and the server afterwards. This duplication is error-prone, since a test could forget a step or do the steps in a different order. Each test class should declare backend lifecycle handling in a single line, with identical behaviour everywhere.

Today each test class that exercises the app against the local server has its own @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and its own @After that calls stopKoin() and then BackendServer.stop(). The body is the same in LoyaltyAppTest, AdsPopUpTest, ChatListTest, VideoCallTest, AccountSessionTest, PushTokenTest and others. I'll move that lifecycle into a JUnit rule in the shared testing package, next to helpers like logInDemoMember and waitFor, and have every class declare it as an @get:Rule property. A rule fits better than a base class because several of these tests already keep small private helpers, and JUnit gives a rule its start/finish ordering for free. The rule must keep the existing order: start the server before the test, then after it stop Koin before stopping the server.

Each test class then drops its After/Before/stopKoin imports, and the BackendServer import too wherever nothing else uses it. OnlineClassLinkTest is one such case, while LoyaltyAppTest probably still uses BackendServer elsewhere in its body. The existing tests should pass unchanged. It is also worth checking that Koin is stopped even when a test fails, which a rule's finally block can guarantee.